Several problems on the device settings screen need fixing. The trigger-type setting works only for IN4 and W3GI3. It should also work for the W3GI2, W3GI1, W5GI1 and W5GI3 input modules. Devices whose parameters come back as an empty string crash or show the wrong trigger type. Saving without touching the trigger type overwrites the stored value. Resetting a mesh node runs its follow-up on the wrong result. Arming or disarming a camera with no stored parameters crashes, and so does tapping the gateway entry with no gateway loaded. Arming or disarming should show only the one meaningful toast.

The trigger-type flow is keyed to the category strings "IN4" and "W3GI3" in two places. One is the save branch under the title-right click, which pushes `ioTriggerType` into `in4Devparams` and sends it. The other is the success path that writes `in4Devparams` back into `databean` as JSON. The newer GI variants (W3GI2, W3GI1, W5GI1, W5GI3) use the same parameter shape. Today they fall through both checks, so their trigger type is never saved or reflected locally. I'll add the four strings to both conditions and keep the two lists the same. A shared set or helper would be cleaner, but the file already writes out category comparisons inline everywhere, and a narrow change is easier to check.

While loading, `devParams` is only checked against null. An empty string goes to `JsonUtils.parseJsonToBean`, which probably returns null or throws, and then `getIoTriggerType()` fails. `TextUtils.isEmpty` covers both cases and falls back to a fresh `In4Devparams` with the "1为触发" label. There is a quieter bug too. When params parse correctly, the label shows the stored trigger type, but the `ioTriggerType` field is never set from it. A later save then writes whatever default the field holds and overwrites the device's real setting. I'll set `ioTriggerType` from the parsed bean right after updating the label.

In the PAD section, `padDevparamsBean` is only created inside the branch that has parameters to read. If that branch is skipped, the field probably stays null, and the later `JsonUtils.parseBeantojson(padDevparamsBean)` for PAD/MPAD would serialize null or fail. Adding an else that creates an empty `PadDevparamsBean` gives the save path an object to work with.

In `resetNode`, the delayed runnable runs only when `MeshCommand.getInstance().reset(meshAddress)` returns false. From its use, `reset` probably returns true when the command is sent, so the follow-up should run on success. The condition is inverted. I still need to look at what the runnable and any else branch do, so the success and failure handling line up after the flip.

For the camera defence toggle, both branches parse `databean.getDevParams()` into a `CameraParemsBean` and call `setDefense` at once. A camera with no stored params gives null, so I'll fall back to a new bean before setting "yes" or "no". The disarm branch also calls `UIUtils.showToast("")` right after the real message, which shows a blank toast. I'll drop it. Tapping the gateway entry calls `gatewayData.getCategory()` after only checking `canWrite`. If the gateway lookup hasn't returned, that is a null dereference, so I'll return early as well.

Tests should cover these cases. Each of the four new categories should send `ioTriggerType` on save and write `in4Devparams` back on success. An empty or null `devParams` should show the default label without crashing. Loading a stored trigger type and saving without changes should keep it. PAD with no params should save without error. A successful `reset` should run the delayed follow-up. Toggling defence on a camera with empty params should produce valid JSON with the right `defense` value. The gateway tap with no data should do nothing.